The scene manager's helpers are named for something they don't do. The method every caller uses after credits change doesn't reset scenes; it only makes each existing scene redraw its credit display. The method that toggles the "new item" star on every menu is called as if it suspended scenes. Readers of the race-finish code, the shop and the garage keep misreading what happens after a payout or purchase. The names should say what the calls do, with no change in behaviour.

In this race-result code, three places pay out a bonus. Each one calls levelSelectScene.addCredits(bonusPoints) and then gameManager.resetScenes(). That method passes 0 to addCredits on every scene that exists and skips any that haven't been created. Its effect is to refresh the credit labels so they show the new total. Nothing is torn down or rebuilt. The name suggests a heavy reload, and it sits right beside a real reloadScenes, which makes the confusion worse. setScenesSuspended has the same problem: it only forwards its flag to setStarVisible on each scene.

I'll rename both methods in SceneManager to refreshCreditLabels and setNewItemStarVisible, and rename the boolean parameter to match. Wrapping the old names in new ones would keep the misleading names alive, so I won't do that. Folding the work into addCredits itself would change the call order and the behaviour, so I won't do that either. Every caller has to change along with SceneManager. That covers the three payout sites here, the accessory purchase sprite, the three credit-refresh calls in the vehicle upgrade scene including its buy and sell paths, and the unlock and reveal code that toggles the star. reloadScenes also calls the credit refresh internally. Its menuBackground call gets a clearer name too, so the method it calls needs renaming where it's defined.

This is a rename only. Scenes that are still null are skipped exactly as before, and the order of database writes around these calls stays the same. The existing test that adds credits and checks the Profile row needs only the new method name. It should keep asserting that the in-memory credits and the stored credits both come out at 1000.